The activities report their start and stop to Google Analytics through cryptic calls like `p.a((Context) this).a(this)`. These are unreadable and say nothing about intent. Every activity's lifecycle tracking should use the library's named EasyTracker API so the code is understandable and maintainable.

In SelectDestination, onStart calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)` and onStop calls `.a()` on the same object. The names `p` and `a` are unclear, and the `(Context)` cast exists only to pick an overload. The same pattern appears in many activities: FeedbackForm, ChangePassword, Splash, ProfileLogin, StationsOnATrip and others. It is probably in more files too, so I'll search the project for every remaining `tracking.android.p` reference.

I'll replace each pair with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. The order relative to super.onStart/onStop stays as it is. It is simplest to keep the pattern per activity rather than move it into NsbRootActivity, because not every tracked class is shown to extend it (ChangePassword extends AbstractLoggedInActivity). Once the cast is gone, the `android.content.Context` import is unused here and can be dropped. In files that still use Context elsewhere, I need to check before removing it. Where `p` was imported, the import becomes EasyTracker. A check should confirm that the project compiles against the analytics library exposing EasyTracker and that start and stop still fire once per visible lifecycle.